Across the list screens, the static field that remembers the user's current selection is called `selectedIndex`. What it actually holds is the item's id, not its position in the list. LocalListActivity, for example, stores `item.getId()` in it. The misleading name invites bugs such as indexing into `items` with it or passing it where a position is expected. The field should be named for what it holds, consistently in every activity, with no change in behaviour.

In LocalListActivity the public static `selectedIndex` is set in three places: in the swipe-menu handler, in `clickLocalItemHandler`, and in the loop that auto-selects the urgency-service unit. Each time it gets a `CompleteItemListView.getId()` string. No position is ever stored there. The same pattern holds in the sibling activities. LocalAreaListActivity's javadoc even says the field holds the service id, not the list position. HealthPlanScreenActivity uses a `Long` id that `deleteItem` stringifies into a local called `index`. The name is simply wrong everywhere. I'd rather rename the field than add a comment, because comments already try to explain it and the name still misleads readers.

I'm renaming to `selectedId` in every activity that has the field. Some of them read another class's static, such as ScheduledEventsUnitOptionActivity writing `LocalListActivity.selectedIndex`, so those accesses must be updated together or the build breaks. I'll also rename the `index` local in HealthPlanScreenActivity's `deleteItem`. The swipe handler's `int index` parameter in `onMenuItemClick` is a real menu position, so it stays. Because the field is public and static, other readers probably exist beyond these classes; I'll search the project for any remaining `selectedIndex` references. Nothing should change at runtime, so a successful compile plus the existing behaviour is the check. A test could assert that tapping an item stores its id in `selectedId`.